On the electronic fence screen, the activity's references to its tab fragments (my fences, public fences, my set public fences) can point to the wrong fragment or none at all after the pager restores or reattaches them. For example, this can happen after the activity is recreated. Calls from the activity then miss the fragment the user actually sees. The activity should always hold the fragments that are live.

The pager adapter builds each tab's fragment in getItem, gives it a bundle with the "title" from TAB_TITLES, and returns it. The fields myMyElectronicFenceFragment, myPublicElectronicFenceFragment and myMySetPublicFenceFragment are probably assigned only when getItem creates a fresh instance, or not reliably at all. The FragmentManager can reattach existing fragments without calling getItem, for instance after a configuration change or state restore. When that happens, the fields stay null or keep pointing at detached instances, and the activity talks to fragments that are not on screen.

I'm overriding instantiateItem instead, because it runs for every page the pager shows. It runs whether the fragment is newly made or found in the FragmentManager. I call super, check the result's type with instanceof, and store it in the matching field. That covers both the create and restore paths without touching getItem's logic. Type checks keep the assignment independent of tab order. A test should recreate the activity and confirm that each field refers to the attached fragment for its tab. It should also confirm that activity-to-fragment calls still reach the visible fragment.